When the callback passed to the dialog's Realm transaction helper throws, the transaction is left open on the shared default Realm, which breaks later writes. A throwing callback should roll back its writes and still let the exception reach the caller, the same as in the activity and fragment versions.

In BaseDialog, the Realm transaction helper gets the default Realm through PrRealm. It begins a transaction only if none is open, runs the callback, and commits if a transaction is still open. If the callback throws a RuntimeException, control never reaches the commit. The transaction stays open with partial writes, and the comment even states that a throwing run "leaves it open". Whatever uses that Realm next on the thread then finds itself inside a stale transaction. I'm making the same fix in BaseActivity and BaseFragment, so all three behave alike.

I'll wrap only the run call in a try/catch. On a RuntimeException the catch cancels the transaction if one is still open, then rethrows. The isInTransaction check covers a callback that already committed or cancelled before throwing.

I won't use a finally block. A finally would also run on success, and commit on success must stay as it is.

Catching RuntimeException leaves Errors uncaught, which I accept.

One edge case is a transaction an outer caller opened. It is joined, so a failure cancels the outer caller's work too. That matches the new activity doc comment.

I'll update the comment here. A test should check that a throwing callback leaves no open transaction, its writes are gone, and the same exception reaches the caller.